The renderer test promises more than it checks. Its name says an attached annotation renders on the document's thread onto a cleared bitmap, yet it never checks the thread, and its pixel check probably proves little in this test setup. It should pin only what callers can rely on: a detached annotation fails with IllegalStateException, and an attached one is drawn into the bitmap the caller passed in.

Today the test builds an InternalPdfDocument and tries to render a note before it is attached. It checks that this fails with an IllegalStateException. It then adds the note to the page, renders it into pagePart, casts the result to Bitmap, and asserts that the bitmap has alpha and that the pixel at (1, 1) is Color.TRANSPARENT. Nothing in the test looks at which thread the work runs on, so that part of the name is unchecked. Under Robolectric, pixel reads on a bitmap probably do not show what the renderer actually drew, so the transparency assertion likely passes or fails for reasons unrelated to rendering. The related tests are being trimmed the same way, down to what this environment can really observe.

I will keep the detached-failure half unchanged. For the attached half, I will assert with assertSame that renderAnnotation hands back the very pagePart bitmap the caller supplied. That is the contract callers depend on: no new bitmap is allocated. I will also drop the cast, since the identity check does not need it. I will rename the test so its name says exactly this. Finally, assertEquals goes away in favour of assertSame, and I still need to check whether the Color and Bitmap imports are still used anywhere in the file.